The field accessor table type in com.dalmeria.sdk.proto2 is called O1_2. The name says nothing about what it does. It shows up in every generated builder: in the return type of m(), in RangeInfo's l(), and in the static lookup used by the reflective field setters a(...) and b(...). Give the type a name that describes it, and use that name everywhere, so the builders can be read and maintained without guessing.

RecordBuilder2 depends on O1_2 in four places, counting its import. The method m() returns it, built from Descriptors.record3FieldAccessorTable for Record3 and RecordBuilder2. The methods a(j1_2, Object) and b(j1_2, Object) each call the static O1_2.a(table, field) and then call a or b on the result with this and the value. All of this treats the type as a table of field accessors, so I am renaming it FieldAccessorTable. I am not putting a wrapper or alias over the old name. The type is only ever reached through imports and fully qualified references, so a direct rename keeps a single name in circulation.

The class itself has to be renamed in the proto2 package, and every user has to follow. That includes imported uses in RecordBuilder2, UsageBuilder, SummaryBuilder, ProfileBuilder2, StatsBuilder and RangeInfo. It also includes fully qualified uses in AdSlotBuilder and ConfigBuilder. Other builders probably reference it too, so I still need to search the whole project for O1_2. Behaviour does not change: the same descriptor tables, static lookup and accessor calls remain. The test that matters is that the project compiles and the existing reflective set and add paths on each builder still work.